When a WSDL document has several bindings, looking up an operation or element by a name that does not exist should simply report "not found" (null). Today a missing name in such a document may not be handled cleanly, so callers cannot rely on a null check.

The test class already covers successful lookups, such as resolving "Titre" to a SoapChild with a StringValue data format, but nothing covers the miss. I need to check how findOperation and findElement walk the bindings of a WsdlDocument. My guess is that the search assumes every binding has its types populated. A binding made with createBinding where getTypes was never called probably has no types yet, so the lookup could trip over it before it reaches the end and reports nothing. The fix is to make both searches skip bindings with nothing to search, keep going through the rest, and return null only after every binding has been checked. I prefer null over throwing because a caller asking about a name that may not exist should be able to test the result, not catch an exception.

The test should build a document with two bindings, one that never touches getTypes and one that does. It should ask findOperation for a qualified name in the "urn:messe" namespace, and findElement for a plain name, that neither binding knows. Both must return null, which also pins down that neither method fails on the first binding. I also need to import assertNull. Any other lookup that walks bindings the same way probably needs the same check.